The chat fragment's members have opaque names such as `d_2`, `k0` and `w_2`. Code that touches the fragment, including the attachment action listener, is therefore hard to read and review. The fragment's members should have descriptive names (current chat, file picker launcher, attachment dialog, and so on), and every caller should use them, with no change in behaviour.

In this click listener, the attachment branch reads the current chat from `fragment.d_2`. It stores its `chid` as `MessageUtil.pendingChatId` and passes the chat to `LiveChatUtil.triggerChatListener("CHATVIEW_CLOSE", ...)`. The GET_CONTENT branch launches through `fragment.k0`. Every path ends by dismissing `fragment.w_2`. None of these names tells a reader what the member holds, so the comments end up explaining them. I am renaming them to `chat`, `filePickerLauncher` and `attachmentDialog`. These match how the fields are used, and they match the names I am giving the same members in the other fragment helpers (`chatViewModel`, `isHistoryFetched`, `conversationId`, and others).

This is a rename only. The null-safety stays exactly as it is: the `chat?.chid` read, the `fragment.activity != null` guard, and the unconditional `attachmentDialog?.dismiss()` after every branch all keep their current form. The fragment's declarations and every other caller of these members have to change at the same time, or the build breaks. I still need to search the project for leftover uses of the old names. No new test is needed. The existing click-listener tests should pass unchanged once compilation succeeds.